The alarm receiver no longer lines up with the preference store, the prayer-time calculator and the config constants. It still asks for the early-alarm and Jomoa-alarm toggles, the per-prayer offsets, the sunrise and Dhuhr times and a sunrise timer constant under names the rest of the app does not use. Other callers, such as the prayer alarm job, use the athan-before and adjustment naming. The receiver should read the same settings and times, through the same names, as the rest of the app, so the project builds and alarms keep firing at the times users set.

The receiver builds a calendar for each prayer from the calculator's output. For calculation method 8 it adds fixed per-prayer timer constants, and for method 9 a different set. It then adds the user's per-prayer minute offsets and finally the early-alarm shift. It also picks the notification title, and there the Friday wording with EARLY_OFFSET_LONG is used only when prayerIndex is 3, the Jomoa flag is set and the Jomoa preference is on. The tomorrow-Fajr branch repeats the method correction, the Fajr offset and the early shift.

The trouble is that every one of these reads goes through names that don't match what the rest of the code calls. The alarm job calls pc.getChorouq(), and after this round of cleanup it also uses isAthanBeforeEnabled, isJomoaAthanBeforeEnabled and the getXxxAdjustment getters. The receiver still calls getSunrise, getDhuhr, isEarlyAlarmEnabled, isJomoaAlarmEnabled and getXxxOffset, and it uses AppConfig.TIMER_SUNRISE. With two vocabularies for one set of settings the build breaks, and a reader can't tell whether "offset" and "adjustment" are the same stored value.

I'll move the receiver onto the shared names. That means getChorouq and getDohr on the calculator, isAthanBeforeEnabled and isJomoaAthanBeforeEnabled for the two toggles, getFajrAdjustment through getIshaAdjustment (with getDohrAdjustment for Dhuhr), and MINOR_OFFSET for the sunrise correction under method 8. I'll keep the local variable names sunriseCal and adhrCal, because only the external calls need to agree. I could instead add old-name aliases to AppPreferences, but that keeps the two-vocabulary problem alive and hides which getter is meant. MINOR_OFFSET is the one spot where I'm changing a constant rather than a method. I still need to check in AppConfig that it carries the minute value the sunrise correction is meant to have, so that sunrise doesn't quietly shift for method-8 users.

The behaviour has to stay exactly as it is. On Friday with the Jomoa toggle on, Dhuhr gets EARLY_OFFSET_LONG and is skipped in the regular early-offset block, so it never gets both shifts. Fajr, sunrise, Asr and the others still get EARLY_OFFSET when athan-before is on. The title check and the scheduling check must read the same Jomoa toggle, or the notification will say "before X minutes" for a shift that never happened. The method-8 branch still reads getCalculationMethod() from preferences, since calculationMethod has already been rewritten to 7 by that point. The tomorrow-Fajr path needs the same rename so it reads the Fajr adjustment and the athan-before toggle like today's path does.

Other callers need the same treatment. The alarm job is being aligned at the same time. The main and calendar activities are dropping their odd single-letter ad calls and moving to setAdMobLoaded. I still need to search for any leftover callers of the old preference and calculator names and confirm that AppPreferences really defines each new getter, backed by the same keys as before so existing user settings carry over.

A test should fix the computed alarm times for a known date and location under method 8 and under method 9. It should check Friday with the Jomoa toggle on and off, to confirm that Dhuhr moves by EARLY_OFFSET_LONG alone or by EARLY_OFFSET alone. It should check that a non-zero per-prayer adjustment lands on the right prayer, that the title variant matches the shift that was applied, and that the tomorrow-Fajr time includes the Fajr adjustment and the early shift when that toggle is on.